The search-results fragment for schools and majors has three problems. When Android recreates it, for example after process death or from saved state, it crashes or forgets the search text and type. A new search that returns nothing still shows the previous search's results. And one failed request, whether a refresh or a load-more, permanently turns off paging for the list, so a temporary network error leaves the user unable to load more. The fragment should survive recreation with its search intact, show the empty view when a fresh search has no results, and let the user retry after a failure.

The fragment takes `sreach` and `type` as required primary-constructor parameters. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it did not, the search term and type would be lost.

I'll give both parameters default values, an empty string and 1. With every parameter defaulted, Kotlin emits a no-arg constructor on the JVM. Then I'll write both values in `onSaveInstanceState` and read them back in `onCreate`. `type` falls back to its current value when the key is missing, and `sreach` is only overwritten when a saved string exists. `onCreate` runs before `onCreateView`, so the restored values are in place before any request is built from them. Moving to a `newInstance` factory with an arguments Bundle would be the more conventional route, but it means changing every call site. This approach keeps existing callers, who construct the fragment with arguments, working unchanged.

In `getCollegeList`'s `onNext`, an empty page currently does nothing at all. For load-more that is fine, because `pageSchool` stays put and the next load-more asks for the same page again. On page 1, though, it means a new search with no hits leaves the old school list on screen. I'll add a branch for an empty first page that clears `schoolDataList`, notifies `schoolAdapter` and shows the "暂无数据" empty view. The comment above that block needs updating to match.

The `onError` handler calls `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. That puts SmartRefreshLayout into its no-more-data state, so a single transient error stops paging for good. I'll switch both calls to `finishRefresh(false)` and `finishLoadMore(false)`, which end the operation as failed but leave paging enabled. The same handler clears `schoolDataList` on page 1 but never tells the adapter, so the RecyclerView can keep drawing stale rows. I'll add `notifyDataSetChanged` there too. A second error path further down, which also shows "暂无数据", makes the same no-more-data calls; it gets the same fix so the two requests behave consistently. The first handler's comment block also needs rewording, since the "stops further paging" wording will no longer be true.

Tests should cover four things. Recreating the fragment with saved state must keep `sreach` and `type`. An empty page 1 after a non-empty search must leave the adapter empty and the empty view visible. An empty later page must keep the existing rows without advancing the page. An error during load-more must leave load-more available for a retry, while an error on page 1 must clear the adapter.